The KDoc comments on our Robolectric tests begin with requirement codes such as BC-22, BC-26, SS-02, LK-01, CM-24 and NU-27. One test name carries a code too: nu27_invite_sendsACardTheInviteeAccepts. These codes point to a spec numbering that a reader of the test sources cannot look up, so they are noise and may drift from the behaviour they claim to cover. Each test's description should stand on its own as plain prose, and test names should describe behaviour only. What each test checks must not change.

In ServicesTest the class comment and the comments above avatar_isUploadedAndShared, serverDown_loginShowsTheFailure, chatSettings_doNotDisturb, imFollowsLoginAndLogout and signedOut_userScreensOpenLogin all open with codes like BC-23, BC-37 or US-13. The prose after the code already says what the test does, for example "with the server unreachable the login screen says so and stays". The code adds nothing a reader can act on. The same pattern runs through the shell, pay and team tests.

The simplest fix is to drop the code prefixes and keep the sentences. Where a code sits at the start, the next word gets a capital letter. I could instead keep the codes and explain them somewhere, or move them into a separate annotation. That would keep alive a reference the tests don't need and couldn't enforce, so I'm not doing it. In a few comments the codes sit inside the sentence rather than at the front. The no-IM shell test has "SS-13: … ; SS-06: …", and the pay class comment has "BC-15 the pay dialog, BC-38 PayService". There I rewrite the sentence so it still reads as prose ("Without IM … ; the tab tapped last is shown …", "The pay dialog, PayService (Alipay), HouseService: …"). I don't just delete the tokens, which would leave a stray colon or dangling phrase.

The one edit that isn't a comment is in TeamTest: the test name nu27_invite_sendsACardTheInviteeAccepts carries the code too. I rename it to invite_sendsACardTheInviteeAccepts so it matches the other behaviour-named tests. JUnit finds tests by the @Test annotation, so the rename doesn't affect discovery. Anything that filters tests by name, such as a CI script or a test-filter list, might still refer to the old name and needs a check.

No assertion, setup or helper call changes, so each test keeps running the same steps. The useful verification is to run the affected test classes and confirm the same tests pass, including the renamed invite test. I'll also search the test sources for leftover patterns like BC-, SS-, LK-, CM-, NU- and US- so none are missed in the files not covered here.